The anonymous match service still takes its IO dispatcher from a match-specific dispatchers holder. The fire-and-forget cancel notice should run on the app-wide shared coroutine dispatchers instead, so that the match code follows the same threading setup as the rest of the app.

In AnonymousMatchImpl, the cancel path launches a coroutine on appScope using MatchDispatchers.io() and calls notifyMatchCancel(2) without awaiting it. The comment next to it says the notice runs on the IO dispatcher and the job is stopped right away. The only problem is where the dispatcher comes from. The match module keeps its own dispatcher holder when the app already offers a common one, app.coroutine.CoroutineDispatchers. I switch the import and the single call site to CoroutineDispatchers.io(). I leave the launch semantics and the comment alone, because the notice should still go out on IO.

I don't wrap this in a helper or inject a dispatcher. The file uses the dispatcher in just this one place, so a direct swap is the smallest fix. I still need to check whether other code references MatchDispatchers before anyone deletes it. A test would confirm that cancelling still sends notifyMatchCancel(2) asynchronously, with a test dispatcher substituted where CoroutineDispatchers allows it.